Across the feed binders and views, visibility is set with bare integers: 0, 4 and 8 get passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and a mistyped number would compile without complaint. We want every one of these calls, in the channel media header binder and the other binders and views that do the same thing, to use the named View visibility states instead. Behaviour has to stay exactly as it is. The point is code that reads correctly at a glance and is harder to get wrong.

Today the media header binder passes raw integers to setVisibility in every place it shows or hides something. That covers setTextOrHide, the big-V icon, the description container, the subscribe button, the header divider, the delegate's bottomDivider, the media header layout and the separator view. The numbers in use are 0, 4 and 8. In Android these correspond to View.VISIBLE, View.INVISIBLE and View.GONE, so the code already behaves correctly. The problem is only in how it reads.

Readability has a real cost in this file because several of the ternaries invert the order. The big-V icon uses card.isBigV() ? 0 : 8. The description container uses TextUtils.isEmpty(card.shortDesc) ? 8 : 0. The header divider uses position == 0 ? 8 : 0. A reader has to translate every number before checking the condition. The subscribe button also differs from the others in a way that matters: with no card it is hidden with 4, not 8, so it keeps its space. With a literal that distinction is easy to miss, while INVISIBLE versus GONE states it plainly.

I'll swap each literal for the matching constant, one for one: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. I considered a small helper such as a setVisible(view, boolean). The code itself suggests this, since setTextOrHide and the divider ternaries repeat the same pattern. I'm not doing it because a boolean helper would lose the three-way choice, and the subscribe button and the audio float controller need INVISIBLE. It would also grow the change beyond a mechanical, obviously behaviour-preserving edit. The constants are compile-time values with exactly these numbers, so the compiled behaviour does not change.

The ordering rules around updateSubscribeVisibility and updateSeparator stay as they are. One comment says updateSubscribeVisibility overrides the divider visibility set just before it, and that updateSeparator only restyles a visible divider. Because no call moves and no value changes, those dependencies hold. The same goes for the requestLayout calls after mediaHeaderLayout visibility changes, and for the separator path that queries position - 1 at position 0.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase stays consistent: TimeDisplayBinder, IconTextBinder, ImageTextBinder, both VideoCardBinder classes and ZtAudioFloatControllerView, plus probably a few more I'll find by searching for setVisibility with a numeric argument. Some of these files don't import android.view.View yet. TimeDisplayBinder, IconTextBinder and ImageTextBinder only use TextView and ImageView, so each needs the import added. Files that already reference View, for example through View.OnClickListener, may not. I still need to check that every touched file compiles. I also need to make sure no literal gets mapped to the wrong constant, especially the 4s in ZtAudioFloatControllerView and in the trend icon path of one VideoCardBinder.

Nothing observable changes, so a new test has little to add. The useful check is that the existing binder tests or screenshot checks still pass. If anything is worth pinning down, it is the three-way cases. The subscribe button should end up INVISIBLE when the card is null and VISIBLE otherwise. The header divider should be GONE at position 0 and VISIBLE elsewhere before the later overrides run. The description container should follow the emptiness of shortDesc. Those are the spots where a slip in the mapping would show.